The flashlight tool's tests check that Back and the back button return to the page and that the guide shows only once. They never check that the camera is freed once the tool closes. A flashlight that keeps holding the camera blocks other apps from using it. The test should confirm that closing the tool releases the camera.

At present `torch` reaches into `a._flash_camera` by reflection and reads the private `camera` field only to return its flash mode. The back-navigation test calls `Host.guideOnceAndBack` and then checks only that the settings file exists. Nothing in the test drives the activity past finishing, so nothing checks whether the camera gets released. To test that, the activity has to go through pause, stop and destroy the way a device would. It also needs a handle on the activity afterwards. So the host helper has to destroy the closed tool and return it, and I'll check that change in the host helper alongside this one.

I'll pull the reflective lookup out into its own `camera(flash_light)` helper and have `torch` reuse it. That way both the flash-mode checks and the release check read the same field. The test then casts the returned activity, asks Robolectric's `Shadows.shadowOf` on that `Camera` for `isReleased()`, and keeps the existing file-exists assertion. The renamed test states the added guarantee.